The request builders use unclear numbered setters (setAppId3, setGuid3, setSelector2, and others like setGuid2 and setAppId2) to expose the protected base setters. Callers should use the ordinary setAppId, setGuid and setSelector names on every builder. That makes the API readable and keeps it consistent across builders.

Right now the payment bridge interpreter calls setAppId3, setGuid3 and setSelector2 on PaymentRequestBuilder. Each of these only forwards to the protected setter of the same base name in ApiClient.ApiRequestBuilder. The numbers carry no meaning. They exist only because the builder added new public methods instead of widening the inherited ones. Java allows an override to make a protected method public and to return the subclass type. So I can override setAppId, setGuid and setSelector directly, mark them @Override, and drop the numbered forms. A fresh descriptive name would be the other route, but it would still leave two parallel names for the same setter.

The same pattern exists in MessageRequestBuilder (setGuid2) and InspectionBuilder (setAppId2), and in their interpreters. All of them need the same rename, and every caller of the old names probably needs a search so the build stays green. The class comment that mentions "numbered setters" needs rewording too. A test should build a PaymentRequest through the interpreter with appId, guid and audience set. It should check that validate passes and that the chained calls still return the subclass builder.